On the quiz pages, every answer tap creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. Wrong answers leave the page open and allow unlimited retries, so a user who keeps guessing builds up more and more players that hold native audio resources. After enough taps, sounds can stop playing or the app can run into resource errors. Each feedback sound should free its player once it finishes, so the quiz keeps working however many times someone answers. This applies to this page and to the other quiz activities that play these sounds.

In QuizPageFourActivity each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and shows a toast. The player lives only in a local variable, so once the handler returns nothing references it and nothing releases it. The comment above the first handler says wrong answers never change the page and allow any number of retries. That is exactly how the leak grows: every retry makes one more player that nobody releases. The correct-answer handler starts C237 first and then plays its sound, so that player also outlives the click and is never freed.

The fix I want is for each player to release itself when playback completes. I'll attach an OnCompletionListener right after create and before start, and have it call release on the player it receives. I considered holding one MediaPlayer as a field and releasing it in onDestroy. That would change behaviour, because a quick second tap would have to stop or reuse the first sound, and it would need lifecycle code in every activity. A self-releasing local player keeps each handler as it is, lets overlapping sounds finish as they do now, and fits as a one-line addition in each spot.

The listener runs when playback ends, even after the correct-answer path has moved to the next activity, so that sound is still released. Toast text and the navigation to C237 stay as they are. The order of toast versus sound differs between handlers today, and it stays that way. Many other quiz activities use the same create-and-start pattern, including Z140, Z141, Z111, B79, B166 and B167. They need the same listener on every correct and wrong sound so the fix is consistent across the app, and any remaining activity that plays these sounds probably still needs a check.

A test should tap a wrong answer many times in a row on one page and confirm the sound still plays every time. It should also confirm that each player is released after it completes rather than left open.